The video-end listeners, including the one for pantalla68, extend an ads class and override a method whose names (o, a()) are unclear. They should use the Mobile Ads SDK's public video lifecycle callbacks. That way end-of-video logging builds against the SDK and is hooked to a clearly named event.

Today VideoPlaybackEndListener5 extends com.google.android.gms.ads.o and overrides a(). When called, it logs "Video playback is finished." under pantalla68.homeTag and then calls super.a(). Nothing in the names says which SDK event a() is. If the SDK no longer exposes that type, the class probably stops compiling. The documented equivalent is VideoController.VideoLifecycleCallbacks with onVideoEnd(), so I'll extend that with an import and rename the override. The body stays as it is: log first, then the super call. I'm not changing the other parts of the class or its behavior.

Keeping @Override matters. If onVideoEnd() is misspelled or the signature drifts, the compiler reports it instead of silently never calling the method. The same swap is needed in every sibling listener across the pantalla and pagina screens. Where each one is registered on a VideoController still needs a look. A test should check that calling onVideoEnd() emits that exact message under the screen's homeTag and still runs the superclass method.